The contact screen's setup code calls the action bar, fragment manager, fragment transactions and the error type through short names like r, Z, j and com.zendesk.service.a. These names say nothing about what they do, so the code is hard to read and review. They should be replaced with the library's documented method names and a descriptive error type. This matters because the same kind of renaming is happening in several other screens, and this one should not lag behind. The screen should behave exactly as it does today.

Today the activity checks for an action bar. If there is none, it logs an error, sets RESULT_CANCELED with an error intent built from com.zendesk.service.a, and finishes. Otherwise it calls r(true) on the action bar and sets the title via x. A second check covers a missing identity and cancels the same way. With an identity present, it looks up an existing fragment with Z(TAG) and reuses it if it is a ContactZendeskFragment. If not, it creates a new one, opens a transaction with j(), adds it with c(...) into activity_contact_zendesk_root under TAG, and finishes it with j(). Meaning has to come from context alone: the same name j is used both to open and to finish a transaction.

I am going to map each call to its readable counterpart. These are r to setDisplayHomeAsUpEnabled, Z to findFragmentByTag, the manager's j to beginTransaction, the transaction's j to commit, and the error type to com.zendesk.service.ErrorResponseAdapter. The error type rename probably needs checking against its definition so the constructor still takes the message string. The call that finishes the transaction must become commit, not commitAllowingStateLoss. Other screens use a different short name, k, for the state-loss variant, so the two must not be mixed up. The calls x and c I leave alone for now, because I haven't confirmed what they map to, and a wrong guess would quietly change behaviour.

Nothing about control flow changes. A test should confirm that both error paths still return RESULT_CANCELED with an error intent. It should also check that home-as-up is enabled, and that after the activity is recreated the fragment tagged TAG is reused rather than added twice.